The helper class in app.permission2 is named PermissionHelper2, a name that says nothing about what it does and is easily confused with PermissionHelper. It should get a descriptive name that shows it handles runtime permission checks and requests. Behaviour stays unchanged.

There are two helpers side by side. PermissionHelper covers things like opening the app settings page, showing the rationale and checking accessibility. PermissionHelper2 covers the runtime side: hasAllPermissions, shouldShowRationale, isPermissionGranted, requestAppPermissions, and the show/hide calls for its dialog. The trailing "2" hides that split, and at call sites such as the requestCode 29 branch in BgAppServiceActivity both helpers appear one line apart. I'm renaming the class to RuntimePermissionHelper instead of merging it into PermissionHelper. A merge would mix the runtime-request logic and its single tracked dialog into the settings and accessibility helper, which is a bigger move than a naming fix needs.

The rename touches the class declaration and every import and static call. That includes BgAppServiceActivity, HomeActivity, HomePresenter and BgAppFragment, plus any other callers I still need to find by searching the project. Anything that refers to the class by name as a string, such as reflection, keep rules or logging tags, probably needs a check too. No method signatures or logic change. A clean build, with no remaining reference to PermissionHelper2, is the main check that nothing was missed. Existing permission-flow tests should pass unchanged.